Several Robolectric screen tests each carry their own private copy of the same small helper that puts text into an EditText by view id. These include the address form tests, the review tests, the account settings tests and the shipping-form tests. The copies are identical, so any change to how a test "types" into a field has to be repeated in every file, and the copies can drift apart. The tests should enter text through one shared entry point on the common test host that they already use for tapping, following and reading screens. Every existing scenario and assertion should keep the same meaning.

Right now the address form test has a private static `type(Activity, int, String)` that looks up the view by id, casts it to `EditText` and calls `setText`. `AddReviewTest` and `AccountSettingActivityTest` have the same private helper. `GdmsActivityTest` has a package-private version that its own `fillAddress` uses. Many other interactions in these tests already go through `AppHost`: `tap`, `follow`, `settle`, `screen`, `returnResult`, `runUntil`. Text entry is the only basic action all four files reimplement.

I want one `type` on `AppHost` with the same signature, and every call site switched to it. I am putting it there rather than making one test's helper visible to the others. Making `GdmsActivityTest.type` the shared one would tie unrelated tests to a single test class, and `AppHost` is already the place these tests treat as the driver for the running app. Keeping the signature lets each call keep its arguments as written. The local helpers and their `EditText` imports then go away. In the address test that leaves `choose` as the only spinner helper. `GdmsActivityTest` keeps its `select`, and its static `fillAddress` calls the host version. Other code may call `GdmsActivityTest.type` directly because it is package-visible, so I still need to check for such callers before deleting it.

The behaviour the tests depend on has to carry over. Empty strings are typed to clear fields, as with the first and last name in the account edit test. Some values must still fail validation afterwards, such as the mobile number "5012345678", which has to produce "Mobile number must start with 0". If the shared `type` does more than `setText`, for example firing focus or IME events, it could change when these validators run. So I should check that it sets the text the same way, or that the tests still pass with any extra events. The edit-address case calls `settle` before typing, which suggests field contents matter after the screen loads, and typing has to replace the prefilled value rather than append to it.

No new test is needed. The existing scenarios are the check: the saved address line "Marina Tower 5, Street 12, Al Barsha, Dubai", the mobile error messages, the review count change and the password validation messages should all come out as before. The other test files not covered here may hold more copies of this helper, and they should move to `AppHost.type` as well.